The parameter names in the client DAO interface (CliClienteDao) do not describe what its methods actually take. getSelect2 claims to take a cti key and an office code, but it really takes a client code and a request code, and the request code only matters when the client code is null. altaClienteAgencia, getCliente, updatePassword and activaCliente have the same problem. Almost every argument is a String, so a caller who trusts these names can pass values in the wrong order and the compiler will not catch it. Please make the declared names and their doc comments match what each method really expects.

Today CliClienteDao declares its methods with parameter names that often do not match their meaning. Many take a "cti" or "agecod" argument whose real content differs. getSelect1, getTscClicod and getSelectCliAgencia take a session value. getSelect2 and getClienteConDireccion take a client code and a request code. getCliente(String, String, String) takes a user, a password and a web code, not an agency, a name and an email. altaClienteAgencia takes a name, mail, phone and contact person, not an agency code and user. The doc comment on getSelect2 says it uses "the same cti key as getSelect1 plus an office code", which is also wrong.

The names probably drifted away from the implementations, or were filled in generically, and nobody checked them against the queries behind each method. Java does not require an interface's parameter names to match the implementing class, so nothing ever flagged the mismatch. The risk is real because most signatures are runs of Strings. A caller who reads getTitularReserva(resCod, agcod) and passes an agency code where a client code is expected still compiles.

I will rename the parameters to what each method consumes, probably taking the names from the implementing methods, which I still need to check one by one. Where the doc comments describe the arguments, I will rewrite them as well. getSelect2 should say that it takes a client code and a request code, and that the request code is used only when the client code is null. updatePassword should say that it identifies the client by a long code, while activaCliente takes an Integer code. I considered changing the signatures themselves, for example using typed codes or reordering arguments. That would change behaviour and touch every caller, whereas renaming is source- and binary-compatible and fixes the misleading contract now.

Some of the resulting names are odd, such as getAgecodSagcod taking a parameter called cliCliente, or getPasajeros taking an int called empresa. What those values mean is unclear to me, so I will use the names the implementation uses rather than invent a meaning. The two getCliente overloads need care: the String one becomes (p_usuario, p_password, webCod) and the Integer one gets p_codigo. Overload resolution does not depend on names, so nothing shifts. The throws DataAccessException clauses and the note that the exception is unchecked stay as they are.

The sibling DAO interfaces, EmmUsuarioDao, DstDestinosDao and FeeDao, have the same kind of drift and get the same treatment, including their doc comments. For example, getImporte's comment is being corrected to say nine Strings followed by a Date. Callers do not need edits for compilation. Still, any call site that was written by trusting the old names deserves a look, because it may already be passing arguments in the wrong order. Those would be real bugs this cleanup exposes, not ones it causes.

No runtime behaviour changes, so the main check is that everything still compiles. A useful test would pin down the one documented semantic: getSelect2 with a null client code resolves by the request code, and with a non-null client code it ignores the request code. Tests that pass distinct values for session, client code and request code would also catch any caller or implementation that confuses them.